SettingViewModel_Factory is typed against an unclear `a_2` interface from `wd`, not the standard `javax.inject.Provider`. The component wires it with `singletonCImpl.homeRepoProvider`, so it should accept and act as a standard Provider, like the other generated factories.

Right now SettingViewModel_Factory implements `wd.a_2`, stores its homeRepoProvider as an `a_2`, and takes an `a_2` in both its constructor and the static create method. get() calls homeRepoProvider.get(), casts the result to HomeRepo, and passes it to newInstance. The view model component builds this factory with `SettingViewModel_Factory.create(singletonCImpl.homeRepoProvider)` and keeps it as a `Provider<SettingViewModel>`. So the factory has to accept a standard Provider and also be one. The sibling factories, key modules and members injectors, including Setting_MembersInjector, are moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions in the same pass.

The fix is to swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create. I'm keeping the raw type and the explicit HomeRepo cast as they are, so get() still asks the provider on every call, builds a new SettingViewModel each time, and throws if the provider yields something that isn't a HomeRepo. A test should check that create wraps a given Provider, that each get() returns a distinct instance, and that a mismatched provider fails the cast.